The figure's mouth movement only stays in sync with the spoken line because its timing window repeats the line's start and end times as literal numbers, with a comment saying they match. If the line timing is changed, the mouth silently drifts out of sync. The ember on the figure's hand also sits at a hard-coded position that other parts of the scene may need to share. Both should follow one source of truth so edits stay consistent.

Right now `lips` is built from `ChalkCircle.smooth(time, 2.25f, 2.38f)` times one minus `smooth(time, 3.52f, 3.85f)`. A comment states that 2.25–3.85 s equals `ChalkCircle.LINE_START` to `LINE_END`. That is only a promise in prose: nothing ties the numbers together. I will use `ChalkCircle.LINE_START` and `ChalkCircle.LINE_END` directly as the outer edges, which makes the comment redundant, so it goes. I am keeping the inner ramp points 2.38 and 3.52 as literals, because I have no named times for them. One edge case follows from that. If `LINE_START` is moved to 2.38 or later, or `LINE_END` to 3.52 or earlier, the ramps collapse or invert. How `smooth` handles reversed edges still needs a look. A fuller fix would express the ramps as offsets from the line times, but that changes more behaviour than I want here. The mouth formula and the unchanged scale of 1 outside the window stay as they are.

For the ember, the main orange ellipsoid at 0.096, 0.062, -0.040 moves onto named coordinates defined in this class. That way anything else that anchors to the ember, such as a glow, can probably reference the same point. The small highlight ellipsoid at 0.100 stays literal because it is deliberately offset. A test should pin that `lips` is zero before `LINE_START` and after `LINE_END`, and that `mouth` is exactly 1 there.